Several places, including the drag-handle lambda in SwitchingLambda2, still use a local AnnotatedText type where the code works with Compose annotated strings. They should use Compose's own AnnotatedString so the text values line up with the Compose text APIs they come from and feed into.

In SwitchingLambda2, the drag handling reads state.displayText() and, further down, currentHolder.delegate.text into locals typed AnnotatedText. It only uses their text field, for a non-empty check and for length-based clamping of the mapped offset. Other classes doing the same job, such as the click handlers, semantics actions, link span maps and provider extensions, use the same name. It probably duplicates Compose's androidx.compose.ui.text.AnnotatedString. I want one real type, so I am switching to the Compose class rather than keeping a bridge or alias.

In this file the work is an import of AnnotatedString and retyping the two locals. The null checks, the empty-length check and the clamp into [0, text length] stay as they are. For it to compile, displayText() and TextLayoutHolder's delegate.text probably have to return AnnotatedString too, so their declarations still need a look. A test should confirm that dragging with empty or absent text does nothing and that offsets are still clamped.